The class that screens use to send an API request and deliver the reply to a callback is called `r4_2`. The name gives no hint of its purpose, so every call site reads poorly. Give the class a descriptive name and update every caller to use it.

In this file, loading the cart shows the shimmer view and hides the cart container. It then constructs `r4_2` with the activity as context, as the activity, and as the callback, passing `ApiUrls.CART_LIST_URL`, an empty map and `Boolean.FALSE`, and calls `b()`. Many other screens use the same pattern: the banking dashboard, the ecommerce sliders, the home fragment's balance, auth, customer and social chains, DMT history, states, promocodes and VIP numbers. Each of them names a class that says nothing about what it does. I am renaming the class to `ApiRequestTask` and leaving it in the same `androidx.appcompat.widget` package. That keeps each caller's edit down to the import line and the type name.

The constructor arguments and the `b()` call stay as they are, so nothing changes at runtime. I am not renaming `b()` or the other unclear classes such as `x_2` or `c_2` in this pass, because that would widen the change. The class file itself has to be renamed, and I need to search the whole project for any remaining references to `r4_2`. If the project compiles, the rename is complete. Beyond that, checking that the cart still loads through `refreshIfSuccess` is enough.